When a new user finishes the sex-and-nickname step of registration, the avatar they picked is never sent. This applies to normal sign-up and to third-party sign-up, including the path where the avatar is downloaded from the third-party account. The registration calls go out with an empty file array. Users should end up with the avatar they chose or imported instead of none.

In RegisterSexNickName, three calls are supposed to upload a face image: ApiRequests.register in the normal flow, and ApiRequests.registerThirdParty in requestUploadUserData, both in the branch where mUploadFilePath is non-blank and in onFileDownloaded after the third-party avatar is fetched. All three build `new String[] { }` with nothing inside, so the request carries no file. The path is already tracked in mUploadFilePath, and the guard in requestUploadUserData uses TextHelper.isBlank on it. The fix is to put mUploadFilePath into each of the three arrays. I am keeping the array form rather than changing the ApiRequests signatures, since those take file arrays.

One case needs care: the download callback. It receives a File, but I still pass mUploadFilePath. I need to check whether the download sets that field, or whether file.getAbsolutePath() is the right value there. In the normal register branch, mUploadFilePath may also be blank, so I should check how ApiRequests handles an empty or null entry. A test should confirm that each path sends exactly the chosen file.